In the admin list, a user whose level is outside 0 to 40 can show a stale badge. The recycled row keeps the previous user's level number, background and visibility. Rows with an unrecognised level should show no badge, so that no one appears with another user's level.

In getView of AdminListAdapter, the levelText badge is set by an if/else-if chain on rank. Rank 0 hides it. Ranks 1 to 40 make it visible, pick a band background in steps of five, and set the text. Any other value, such as a negative number or anything above 40, hits no branch. Because convertView and its ViewHolder are reused, the badge keeps whatever the previous binding gave it. I am adding a final else that sets the badge to GONE, and I am updating the comment to match. Hiding is the right fallback because this treats out-of-range values like rank 0. Clamping to the 36–40 band would invent a level.

The other adapters probably need the same check for recycled state. The image adapter elsewhere needs its pending Glide load cleared. A test should bind a row with rank 12 and then rebind the same view with rank 41 and with -1. It should assert that levelText is GONE each time, and that ranks 0 to 40 behave as before.